The navigation view model keeps the year spinner's selected position under a "month" name. The main fragment writes it, and the main activity reads it to restore the selected year. The name misleads anyone reading the code about what the value holds. The value should carry a name that says it is the selected year's index in the spinner, with no change in behavior.

NavigationViewModel holds a raw MutableLiveData called monthLive, with a getter getMonthLive and a setter setMonth(int). The only writer is MainFragment's spinner listener, which stores the position of the selected item. MainActivity observes it into selectedYearIndex and also reads it directly before calling yearSpinner.setSelection. So the value is always a spinner position for a year, never a month. The "month" label does not describe this value and misleads anyone reading the code. I'll rename the field, getter and setter to yearIndexLive, getYearIndexLive and setYearIndex. I considered folding the index into yearLive. I'm keeping it separate because the activity needs the integer position, and the fragment's guard compares positions to skip redundant updates.

Behavior stays exactly the same, so the lazy null-initialisation in both accessors stays as it is. Every caller has to change: the fragment's comparison and setter call, the activity's observer, and its restore path. It's probably worth searching for any other uses of the old names. The fragment's comments still say "month" and need a look. A test should check that a value passed to setYearIndex comes back from getYearIndexLive, and that the getter returns a non-null LiveData before anything has been set.